The coroutines launched by CategoryViewModel (and ProductViewModel) keep running after the view model is cleared. Their scope is a standalone SupervisorJob that nothing cancels, so requests outlive the screen and may post results nobody needs. Clearing the view model should cancel its in-flight work.

Today CategoryViewModel builds its scope from a fresh SupervisorJob() plus the injected dispatcher. That job has no parent and is never cancelled. onCleared does not reach it, so any launch on it runs to completion after the view model is gone. The supervisor part is right: one failed request should not cancel the others. Only the lifecycle tie is missing. I could keep the standalone job and cancel it in onCleared, but viewModelScope already has a SupervisorJob that is cancelled on clear. So I base the scope on viewModelScope.coroutineContext and add the dispatcher, which keeps the injected dispatcher working in tests. The SupervisorJob import then goes unused.

ProductViewModel has the same pattern and gets the same fix, with its comment updated. Other view models probably need a check too. A test should show two things. Clearing the view model cancels a pending launch. One failing request still leaves its siblings running.